The meeting room tests only check joining, inviting by number, host muting and a few related flows. Several host and member actions in the call screen are never exercised against the test server. These are removing a member, handing the host role to someone else and taking it back with the host code, renaming yourself, starting and stopping the recording, and the invite-link pop-up with its copy-to-clipboard text. Without tests, any of these could break without anyone noticing. Each should be driven through the real UI, and the test should confirm that the other members and the app's own list see the result.

The meeting room tests already book a meeting, join room 6300 and drive the participants list. Two tests open a menu by hand. The invite-by-number test scans the host_control_listview of the latest dialog for the row whose member_item tag is 17 and clicks it. The host-mute test finds Bob's row by index, clicks it, then scans the same menu for tag 1. Three of the five new flows use that same pattern: open a member's menu, then pick a row by its tag. So I want two helpers. One is tapMember, which clicks the row whose name contains some text; a contains match lets the user's own row still match after a rename. The other is choose, which clicks the menu row of a given type and then idles. I'll rewrite the two existing tests to use them so there is only one copy of that loop.

Two of the flows need the meeting's id, for its host code and its password. Today the id from addMeeting is kept only in a local variable, so I'll store it in a field, mMeeting. I'm assuming the test server offers setMeetingHostCode, setMeetingPassword and address(). I still need to check this, and add them on the server side if they are missing. On the member side, RoomMember needs two new checks on the conference info it last got. One tells whether a user entity has a given display-text. The other tells whether the room shows recording="true".

Removal: the host taps Bob, chooses type 2 and confirms with tv_dialog_ok. The test waits until Bob is hung up, Carol no longer sees him, and the host's list has two rows without Bob. It then asserts that Carol is still connected, so a removal that drops everyone fails the test.

Handing over the host role is the trickiest flow. After choosing type 0 on Carol, the test waits until Bob sees 1003 as host, no longer sees the user as host, and line().isMeHost() is false. While Carol is host, the member_bt_host_meeting button must not be shown. Once Carol closes, it must appear. Clicking it should open an InputDialog. I check the dialog's type and that it is showing, not just take whatever dialog came last. Its field's hint must be the host_code string. Entering the code set on the server must make the user host again, and Bob must see it. The rename test covers the other side of that field. When the rename input opens, its hint must be null. The same dialog type is probably reused, so a host-code hint left over on the rename field would show up there. After renaming to "Alice Cooper", both members must see the new display-text and the host's list must contain it.

Recording: the test clicks the sheet's record row and expects isRecord(), Bob seeing recording, and the row's label reading stop_audio_record. Clicking again asks for confirmation. After OK, all three must return to their previous state, with the label back to audio_record.

Invite link: with a password set on the meeting, the test goes through the action bar's right button and chooses type 4. It expects an InviteLinkPop showing the password and the room number 6300. It taps copy and reads the clipboard. The copied text must contain the anonymous join address, built from the server address, room number and meeting id, and must also contain the password. The assertion message is the copied text itself, so a failure shows what was copied. Each flow also takes a screenshot, like the existing tests do.